When a to-do is opened on mobile, the embedded mobile bill form ignores the audit node's mobile page setting. For example, a field the node marks as hidden, such as payee, still shows. Approvers should see the bill exactly as the process designer configured it for that node.

The mobile task page builds a BillShowParameter for the embedded bill. When a TaskInfo is present, it sets processDefinitionId, processInstanceId and taskDefinitionKey as custom params. Only after that does it call setCustomParams(customParams). Probably setCustomParams replaces the whole custom-param map rather than merging into it, so the three process identifiers are lost. Without them, the bill side likely cannot find the node's mobile page configuration, and hidden fields stay visible. formKey, businesskey and onlyView are set later, which would explain why they survive.

The smallest fix is to call setCustomParams before the taskInfo block. Its keys stay, and the process identifiers are written on top. A side effect is that if customParams ever holds one of those three keys, the task's values now win, which seems right. When taskInfo is null, behaviour stays as it is. A test should open wf_taskhandlepage_mob for a task whose node hides payee, and check that er_dailyreimbursebill_mob opens with payee set invisible.